In the code that places an item into the tree by its collection type, the lookup is written through two throwaway local aliases, jt and sa, for the tree field and the nodes array. These add noise and make the method harder to read. The aim is the same behaviour, written more plainly.

Just before the tree lookup, the block copies `this.tree` into a local `jt` and `nodes` into `sa`. It then uses those aliases to get the model root and to call `findPath` with a fresh `TreePath` built on that root. The aliases are not reassigned anywhere between copy and use, so they add no meaning. They are also indented oddly, which makes the block look more involved than it is. I'll drop both and refer to `tree` and `nodes` directly in the root lookup and the `findPath` call.

Behaviour should stay exactly the same. Matching is still by node text, and the first sibling with a given name still wins. A null `path0` still leads into the existing try block, which the comment there says throws when nothing matches. One thing still needs a look: `tree` must resolve to the field here and not to a shadowing local. Existing tests on item placement should pass unchanged; no new test is needed for a pure cleanup.